The shopping cart list shows stale data as rows scroll and are reused. A shop whose logo is empty keeps another shop's logo. A valid product keeps an earlier product's invalid-reason text. The activity-info line ignores the first of its two visibility conditions. In the quantity dialog, tapping minus or plus with an empty count field crashes instead of telling the user to enter a number. The inline minus button stays active at a count of 1. A long press on a product that opens the delete confirmation also triggers the normal tap. All of these should behave correctly.

This adapter reuses group and child views, but several bindings only write a value when there is something to show. In the group view, `LoadImage` runs only when `getCompany_logo()` is non-empty, so a recycled `gholder.img` keeps whatever logo it had before. The same applies to `tv_invdi_reaon` in the child view: it is set only when `getInvalid_reason()` is non-empty, so a valid product can show an old reason. I'll give both an else branch that resets them, clearing the drawable and setting empty text. I'm not hiding the views, because the rest of the layout probably expects them in place.

The activity-info visibility is a plain logic bug. `tv_activity_info.setVisibility` is called twice in a row, once from `visible1` and once from `isPreviewPresell1`, so the second call always wins and `visible1` has no effect. Both conditions are clearly meant to show the line, so I'll combine them with OR into a single call. The text is still set from `getPreview_msg()` as before.

For the inline minus button, the intent is that it stops responding at a count of 1. `setOnClickListener` makes a view clickable again, so I have to call `setClickable` after the listener is attached. The value should come from the current text of `cholder.tv_count_edit`, which is probably filled from the product's count earlier in `getChildView`. That ordering needs a check, as does what that text can hold at bind time, since `Integer.parseInt` will throw on anything that isn't a number. The click listener refers to `holder` while the binding code uses `cholder`. That naming is unclear, and I'll leave it alone.

In the quantity dialog, both minus and plus call `Integer.parseInt` on `binding.tvCountEdit`, which the user can clear. An empty field throws. I'll check for an empty string first in both handlers and show a toast built from a new string resource, `tips_num_empty`. That resource has to be added to the project's string files, including any translations, or the build fails. I'm choosing a toast over silently treating empty as 0 or 1 because it matches how the existing minus already reports `tips_not_less`. The plus button still has no upper bound, which is unchanged.

Finally, the long-press handler that opens the delete dialog returns false. That leaves the event unconsumed, so the regular click also fires. Returning true consumes it. A test should recycle a row from a shop with a logo into one without and check that the image is empty. It should do the same with an invalid product followed by a valid one and check the reason text. It should cover each combination of `visible1` and `isPreviewPresell1` for the activity line. It should confirm that minus is not clickable at a count of 1 and clickable above it. It should tap dialog minus and plus with an empty field and expect the toast, not a crash. It should confirm that a long press opens only the delete dialog.